Opening a favourited live channel casts the result of getLiveItem to LiveRowsModel, and the channel is stored in a variable called serverUrl that is misleading. The lookup should hand back a typed channel directly, so the live player gets the channel without an unchecked cast and the code reads clearly.

When a favourite of type "live" is clicked, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It calls favouriteViewModel.getLiveItem(id) and force-casts the result with `as LiveRowsModel`. It then puts the object into the intent extra "live" and starts LivePlayerActivity. If the view model ever returns anything other than LiveRowsModel, the cast fails at runtime. The name serverUrl also suggests a URL string, when the value is really a whole channel model. I want getLiveItem to declare LiveRowsModel as its return type, so the compiler checks the type and the cast can go. I'll rename the local to channel.

This means getLiveItem in the view model, and probably the repository or DAO call behind it, has to return LiveRowsModel. Whether that lookup can come back empty needs a look. If it can, a nullable return type and a guard before starting the activity would be needed. The extra key "live" and the target activity stay the same, so LivePlayerActivity reads the extra as before. A test should check that getLiveItem returns the stored LiveRowsModel for a given id.